In the personal center, once a user has bound an invitation code, the invite-code entry stays in the function grid if it was added earlier in the session. It should disappear. Also, after logout the account text from the previous user stays visible and should be cleared.

The method that appends the type-10 entry reads the type of the last item in funcationAdapter. If that type is 10, it returns before it ever checks detail.getIsInvitation(). So when the entry is already present and the user has since bound a code, nothing removes it. The bound check only stops new additions. I'm moving the invitation check first. When isInvitation is "1" and the last item is type 10, I remove the item at getData().size() - 1, then return. The duplicate guard stays after that for users who are not yet bound. Removing only the last item works because the entry is only ever appended at the end. The existing comment notes the list must not be empty, since the last item is read without a check.

In the logged-out reset, userName is set to "请登录" but user_account keeps the old text, so I clear it there. A test should cover three cases. First, resuming with the entry present and isInvitation "1" removes it. Second, resuming repeatedly while unbound adds it only once. Third, logout leaves user_account empty.